The video template gallery coroutine in app.home2 does not compile against the Kotlin coroutine internals it extends: its invokeSuspend signature and result handling do not match the continuation base class. It should build again and keep loading a gallery page exactly as before.

VideoTemplateGalleryCoroutine is a hand-written state machine. It overrides invokeSuspend with an Any? parameter and calls throwOnFailure on that raw value. The base continuation class probably declares invokeSuspend as taking a Result<Any?>, and throwOnFailure is an internal extension on Result. So the override does not match, and the helper calls fail to resolve. Those internals are also invisible outside the stdlib, which is why I add a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS rather than rewriting the class as a plain suspend lambda. That rewrite would be cleaner but a much bigger change.

I change the parameter to Result<Any?> and call throwOnFailure on the Result in both branches. The existing working variable becomes result.getOrNull(), so later code still sees the unwrapped value. The create-then-invoke path must pass Result.success(Unit) instead of bare Unit. Failure in the initial state still throws before the page fetch from vm.netRepository, and an unexpected label still raises the same IllegalStateException. A test should pin down that a normal launch still loads the page, and that resuming with a failure propagates the exception.